The Android code is full of explicit casts that the compiler does not need. They are mostly on the results of `findViewById`, plus a few on view-model values and fragment-list lookups. The IDE and lint flag each one as redundant, so the warning list is noisy and real issues are easy to miss. I want these unnecessary casts cleaned out of the chat dispatcher–driver screen and the adapters and activity that use the same pattern. Behaviour must stay exactly as it is, and nothing the user sees should change.

Right now the chat fragment's `onCreateView` casts every `findViewById` result to the declared field type: `TextInputEditText`, `TextInputLayout`, `RecyclerView` and `Chip`. In the send-message success callback it casts `chatViewModel.getItem().getValue()` to `MessageAllDto` twice, once to append `response.body()` to `getMessageDispDriverList()` and once to re-post the same instance. `findViewById` is generic over `T extends View` on the API level and support library we build against, so the target type is inferred from the assignment and the casts add nothing. The view-model casts look redundant because `getItem()` exposes `postValue`, so it is probably a `MutableLiveData<MessageAllDto>`. I still need to check its declared type before dropping those casts, because if it is raw or typed as a supertype, the calls to `getMessageDispDriverList()` and `postValue` would stop compiling.

I am only removing casts, not rewriting to view binding or changing the fragment's structure. View binding would clean this up further, but it is a much larger change. Every `findViewById` site here is a plain assignment to a typed field or local, so inference resolves cleanly. None of them is an argument to an overloaded method or a chained call on the raw result, where inference could fail.

Behaviour is unchanged. If a layout ever held the wrong widget type, the compiler-inserted checkcast would still throw a ClassCastException at the same assignment. The same cleanup applies to the other adapters' view holders, including `OrderListAdapter`, `WaypointAdapter` and the chat adapters, and to the `Fragment` cast on `fm.getFragments().get(...)` in `MainActivity`, since that list is already typed. For verification, the project should build with those redundant-cast warnings gone. Then a manual pass on the chat screen should confirm that the send icon, the quick-reply chips and message posting still work.